Two problems in the packet parser. A short reading packet (any type other than 5) gets its fields read from fixed positions and fails instead of being reported as a data error. Rounded values also come out wrong or fail to parse on devices whose locale uses a comma as the decimal separator. Short packets should yield a data-error status, and rounding should behave the same in every locale.

For any packet whose type is not 5, the parser calls getIndex, getExamTime and getMeasureValue on the byte array right away. Those helpers probably read fixed offsets, so a truncated packet throws an out-of-bounds exception instead of returning a status. I'll add a length check before those calls: if benes.length is below 19, return BeneEum.TYPE_DATA_ERROR, which fits how the parser already reports bad input. I still need to confirm that 19 covers the highest offset the helpers read. Type 5 packets keep their existing path.

The rounding helper builds a DecimalFormat from the default locale, formats the value and parses the text back. In a comma-decimal locale the formatted text probably no longer parses the way the code expects. Passing DecimalFormatSymbols for Locale.ROOT keeps the pattern and HALF_EVEN rounding and fixes the separator along with every other format symbol. Tests should cover an 18-byte reading packet giving TYPE_DATA_ERROR, and rounding 0.86258 with "#.000" giving 0.863 with the default locale set to German.